When a TextView's text starts with whitespace, the per-word clickable areas end up shifted, so tapping a word can hit the wrong word or a partial one. Each clickable span should cover exactly the word the user sees, whatever the leading or trailing whitespace.

Both places that build clickable spans, one for `tw` and one for `realTW`, compute word boundaries with `getIndices` on `getText().toString().trim() + " "`. They then apply those offsets to the untrimmed `Spannable` from `getText()`. If the text has any leading whitespace, every index is short by that many characters, and each span sits to the left of its word. I am keeping the displayed text as it is and not trimming before `setText`, because that would change what the user sees. I could add the leading-whitespace count to each offset, but that is clumsier. The simplest fix is to compute indices on the same untrimmed string, so the offsets match the spannable exactly.

Both call sites need the same fix. Indices probably should be computed on the untrimmed text wherever spans are applied, and the sibling Ex utility, which also trims before `getIndices`, gets the same treatment. I still need to check how `getIndices` handles runs of consecutive spaces or a leading space, and whether the word at each pair is empty. Trailing whitespace plus the appended space may also produce an empty span, so that needs a look too. A test should set text with leading spaces and assert that each span's start and end line up with the actual word positions.